In the account statistics screen, the prediction view's items are sorted by total value, but items whose totals differ by less than one are treated as equal and can appear in the wrong order. Items should be ordered strictly by value, largest first, including fractional differences.

Right now the prediction update picks tmpTopItems or tmpChildItems, depending on getIsTopCat(). It sorts that list in place with a comparator that subtracts o1.allValue() from o2.allValue() and casts the result to int. The cast truncates toward zero, so any gap smaller than one collapses to 0 and the two items compare equal. The order then depends on where they started, not on their values. Very large gaps would not overflow the int range, since the cast clamps them to it. I'm switching the comparator to Double.compare with the arguments swapped, o2 before o1. That keeps the descending order and compares the real double values with no subtraction or cast. Double.compare also gives NaN and signed zero a consistent ordering.

The in-place sort of the result's own list stays as it is, and so does the call to updateData. A test should build items whose allValue() results differ by a fraction, such as 1.0 and 1.4, and check that the larger one comes first. It should also check that large values keep their descending order.